Opening the Jiangxi e-card from the app's entry point (enterECard) currently launches the card's main page on its own, outside the hub that hosts its pages. It should open the hub as its container, so the card's pages work as they do when reached from the hub.

Right now enterECard in MaintTabUtil builds an Intent for JxECardMainActivity and copies over any extras from the caller. The hub test gets to the main page differently: it starts JxECardHostActivity and then looks up the page through the host's LocalActivityManager under the id "JxEcardMainActivity". So the main page is meant to live inside the host. Launching it directly skips that container, and whatever the host provides is missing.

The simplest fix is to point the Intent at JxECardHostActivity and leave the extras copying as it is, so callers still get their extras through. The host probably passes them on to its embedded main page, but I still need to check that. The import changes with it. I'll keep the null checks on extras and on getExtras() the way they are. A test should open the card through the app's button path, not by building the host directly, then confirm the host starts, its hosted main page is reachable, and it reads the balance.